The big-endian byte reader can only wrap one array for its whole life. Stream parsing that receives input in pieces must build a new reader each time, cannot grow it as more bytes arrive, and cannot read a single unsigned byte or a 16-bit value. I want one reader that can be reused, extended, and read at that finer size.

Right now `ParsableByteArray` holds `data` and `limit` as final fields that are fixed in the one constructor, with `limit` set to the array length. Only `position` moves, through `setPosition`, `skipBytes` and the multi-byte reads. So a caller that collects bytes chunk by chunk, for example before reading a pack-header timestamp, has no way to refill or extend one instance. I could keep allocating new readers, but making `data` and `limit` mutable lets one buffer be reused.

I am adding a no-arg constructor over an empty array, plus `reserve(length)`. It allocates a fresh array only when the current one is too small, so earlier contents are not carried over, and it resets `position` to 0 and `limit` to `length`. `append(length, bytes)` grows the array with `Arrays.copyOf` only when needed, copies from offset 0 of `bytes`, and moves `limit`. `readUnsignedByte` and `readUnsignedShort` mask with 0xFF and read big-endian. None of these check `limit`, so callers must check the remaining bytes first, as the timestamp reader does. Tests should cover these points. `reserve` keeps the same array when it is large enough. `append` keeps earlier bytes. Reading 0xFF gives 255. A two-byte read is high byte first and advances `position` by 2.